The generated DAO classes, including the tutor rating reason DAO, cast `db` to `SQLiteDatabase` when calling `SQLiteInstrumentation.execSQL`, even though it is already a `SQLiteDatabase`. These redundant casts raise IDE and lint warnings. Remove them across all DAOs without changing any behaviour.

In `dropTable`, the parameter is declared as `SQLiteDatabase db`. When the `instanceof SQLiteDatabase` branch runs, the code still casts `db` to `SQLiteDatabase` before passing it to `SQLiteInstrumentation.execSQL`. That cast adds nothing, and static analysis flags it. The create-table method probably takes the same parameter type, so its cast is likely redundant too, but I'll check its signature. I'm keeping the `instanceof` check and the `else` fallback to `db.execSQL`. Changing that branching is a separate question from removing the casts. It also keeps the New Relic routing comment accurate.

This pattern appears in both the create and drop methods of many DAOs. I'll apply the same edit to each one, including the ones that negate the check, so they stay consistent. Compilation is the main guard here, since `execSQL` must still accept the uncast argument. A test should confirm that creating and dropping tables, with and without `ifExists`, still goes through the instrumented path and runs the same SQL.